The overlay array classes use inconsistent parameter names for the same concepts. One class calls them arrayName, sizeColExp, elemLength, dec and cue. Another uses declaredName and callingProgram. Across the family the program argument is currProg or callingProgram, and the null-handling flag is nullsAllowed or typeOK. This makes the classes hard to read side by side and obscures what each argument means. In OverlayBinDecArray, the wanted outcome is consistent, descriptive parameter names that match the sibling overlay array classes: name, program, size, elementLength, elementDecimals, signature and nullable. Behaviour must not change.

OverlayBinDecArray's constructor takes arrayName, sizeColExp, elemLength, dec and cue. It passes sizeColExp three times to the BinDecArray super constructor as initial, maximum and current size, followed by -2, and then passes elemLength, dec, cue and true. The overriding methods use currProg for the Program argument. nullElementInLoad and nullElementInStore call their boolean flag nullsAllowed. None of these names says much. "cue" is really the signature string, and "sizeColExp" is simply the fixed element count. The sibling overlay arrays (big numeric, bigint, int) are moving to one vocabulary, and this class should follow it so all of them read the same.

The change is purely a rename of parameters: arrayName becomes name, sizeColExp becomes size, elemLength becomes elementLength, dec becomes elementDecimals, cue becomes signature, currProg becomes program, and nullsAllowed becomes nullable. Every use inside the method bodies has to follow. That includes checkIndexRangeForAccess(program, index) in getElement and the arguments passed to super. One thing I need to check is that renaming the constructor parameter to size does not shadow anything. The class reads a field or inherited member called size in setElementsEmpty, but only inside a method, not in the constructor. Still, inside the constructor body the bare name now refers to the parameter, so I should check that nothing there expects the field. Likewise, naming a parameter signature could collide with the inherited signature() method only by method-versus-variable lookup, which Java keeps separate, so that is fine.

Because these are parameter names on overrides and constructors, callers and the superclass signatures are unaffected. Java does not bind parameter names across overrides, so no other code has to change for this class alone. I considered renaming in the base classes too, but that is broader and not needed for consistency across the overlays. No new test is required. Existing tests for loading and storing overlay bin-dec arrays, in both cache and non-cache modes, should pass unchanged, which confirms there is no behavioural difference.